Use cases such as UpdatePassengerDocumentPinUseCase take kotlinx's internal DefaultScheduler type as their dispatcher parameter. That couples them to a coroutines implementation detail and makes them hard to construct or substitute. They should accept a plain, injectable dispatcher, and UpdatePassengerDocumentPinUseCase should be usable outside its module.

Right now UpdatePassengerDocumentPinUseCase is internal and asks for a `kotlinx.coroutines.scheduling.DefaultScheduler`, which it passes to CoroutineUseCase. DefaultScheduler lives in an internal coroutines package, so the type is not something we should depend on. Tests can't easily hand in a test dispatcher, and DI can't bind it cleanly. The fix is to type the parameter as CoroutineDispatcher and mark it with the existing `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`, so the binding still resolves to the default pool. I'm choosing the qualifier over an unqualified CoroutineDispatcher because other dispatchers probably exist and would be ambiguous.

I'm also dropping `internal` so the class can be referenced from other modules. UpdateInfantUseCase gets the same visibility change. The same signature swap applies across the other use cases. The execute logic stays as it is, including the early return on a null parameter. Whatever provides this class needs a look so it supplies the qualified dispatcher. A test should inject a test dispatcher and confirm that a null parameter never reads or writes the repository.